The FAQ screen's expandable-list adapter is hard to read. Its overrides use placeholder parameter names like i, i1, b, view and viewGroup. The arrow icon variable is called iw, and the layout rules pass a bare -1 instead of the named RelativeLayout constant. As a result, comments have to explain what "b" or "i" means.

I want the adapter to say what it means directly, with no change at all in behaviour. That covers the same icons, margins, heights and analytics events. Anyone touching the FAQ list later should be able to follow it without decoding the names. This is part of a wider cleanup of the rights/FAQ screens.

The adapter inside FaqFragment implements the ExpandableListAdapter callbacks: getChildrenCount, getGroup, getChild, the id methods, getGroupView, getChildView and isChildSelectable. Every parameter is named i, i1, b, view or viewGroup. Because those names carry no meaning, comments have to make up the difference. One says that b is the expanded flag. Another says that i is the group position. A third says that -1 equals RelativeLayout.TRUE. The code is correct, but each of these comments is a tax on the reader.

The fix is purely cosmetic. I'll rename the parameters to the framework's own vocabulary: groupPosition, childPosition, isExpanded, convertView and parent. Anyone who has read the Android docs will recognise them right away. The ImageView iw becomes arrowIcon, since it only ever shows the expand/collapse drawable, either ic_sss_co or ic_sss_ex. I'll also drop the redundant (ImageView) cast on its findViewById. The two addRule calls will take RelativeLayout.TRUE instead of -1. With those changes, the "b is the expanded flag", "i is the group position" and "-1 equals RelativeLayout.TRUE" comments can go, because the code now says it. I'll keep the other comments, because they record real behaviour:
- ids are positions, so they are unstable;
- the LayoutParams copy constructor copies only width and height;
- rows are recycled, so text is set on every bind;
- the screen-view event fires each time the answer row binds.

I considered going further. I could add a ViewHolder, stop inflating with a null parent, or switch the position-based switch for analytics to something keyed on content. Each of those changes behaviour or layout inflation semantics, so each deserves its own review. This pass stays a rename so it's trivially verifiable.

Nothing changes at runtime. The overrides keep the same signatures, since parameter names aren't part of a Java method signature. RelativeLayout.TRUE has the same value the comment attributes to -1, so the rules are unchanged. The margins 30/5 and heights 40/20 stay exactly as they are. getChildId still returns the child position and getGroupId the group position, and getChildrenCount still returns 1. One thing to watch is inside getGroupView and getChildView: every use of the old local view must become convertView, including the final return. A missed one would fail to compile rather than misbehave, so the compiler guards it.

The same cleanup is going through the sibling screens. In KvkInfoFragment, the span and TextView names change, and a SpannableString that was only ever read as a string becomes a plain String. In RightsMenuFragment, the buttons get descriptive names, and the single-use fragment locals are inlined into the replaceFragment calls. Nothing in this adapter depends on those changes. They just keep the style consistent across the feature.

For testing, behaviour is what should be pinned. Expanding a group should show ic_sss_co with a 30px end margin and 40px height. Collapsing it should show ic_sss_ex with 5px and 20px. Both states should remain aligned to parent end and centred vertically. Expanding group 5 should still log a screenView event with the existing screenName. Recycled rows should never show stale titles or answers. A quick manual pass over the FAQ list, scrolling and toggling several questions, probably suffices alongside a build.